The wrapper around an AppLovin ad exposes its readiness and revenue through Java-style calls, `isReady()` and `getRevenue()`. The rest of our Kotlin ads layer already reads state as properties, for example `networkName`, so the fullscreen adapter mixes two styles. I want readiness and revenue read as properties named `isReady` and `revenue`, and every caller in the fullscreen adapter updated to match. Ad selection must not change: which ads count as ready, the rewarded-to-interstitial fallback, and the lowest-CPM Google check must all behave exactly as they do now.

Today the fullscreen adapter checks readiness in many places by calling `isReady()` on each `ApplovinAd`. It does this when building the rewarded list with the interstitial fallback, when picking a ready ad for a given format with or without an `adUnitId`, in `getSpecificAd`, and in `selectBestInterstitialAd` and `selectBestRewardedAd`. Revenue is read through `getRevenue()` in two places. One is the fallback filter, where a missing revenue becomes -1.0 and only values of 0.0 or more pass. The other is the minimum-CPM lookup, where a missing revenue ranks as `Double.MAX_VALUE`. In the statement right after it, `networkName` is already read as a property, so the style is mixed across two adjacent lines.

The need comes from reshaping `ApplovinAd` so readiness and revenue are Kotlin properties. After that, the function-call forms here no longer compile, so every call site in this adapter has to move to `isReady` and `revenue`. The other internal interfaces are getting the same treatment. `AdInstanceOperations` turns its instance-map getters into properties, and `SequentialLoadingStrategyImpl` switches to `isReady` as well. This adapter is one piece of that sweep.

I could keep the functions and add properties beside them, or add extension properties on top. Both leave two ways to ask the same question, which is the inconsistency I am trying to remove. A plain rename at each call site is mechanical and keeps the logic identical. I will not restructure the selection code while doing it. I also will not "fix" quirks such as the fallback interstitial being the last ready one in map iteration order, because that would mix a behaviour change into a refactor.

The main edge case is what `isReady` means as a property. It has to be a computed getter that asks the underlying SDK object each time, not a value captured when the wrapper is built. Ads become ready and expire after construction, and every filter here depends on a live answer. I still need to confirm this in the `ApplovinAd` change. The other edge case is the null handling of `revenue`, which must stay nullable. The `?: -1.0` and `?: Double.MAX_VALUE` defaults depend on null meaning "no revenue reported". Under the `>= 0.0` check, a revenue of exactly 0.0 must still qualify for the rewarded chain.

Beyond this file, anything else that calls `isReady()` or `getRevenue()` on `ApplovinAd` has to be updated too, probably including the instance-operations implementation and any tests or fakes that stub those methods. The compiler will point to the remaining call sites. Fakes that override the functions will need to override the properties instead.

For tests, I want to pin down several behaviours.
- With the fallback flag on, the rewarded list includes ready interstitials whose revenue is 0.0 or positive, and excludes those with null or negative revenue.
- With the flag off, interstitials never appear in the rewarded list.
- The minimum-CPM lookup treats null revenue as the largest value, so an ad without revenue is the minimum only when no ad reports one.
- The network match stays case-insensitive on "Google".
- A fake ad that flips from not ready to ready after construction is picked up by `getSpecificAd` and the selectors. That guards against `isReady` being implemented as a stored snapshot.